When the server sends back something that is not valid JSON, the login, upload, registration, profile modification and email actions can crash the app. The JSON error is printed, and then the code goes on to read a response object that was never set. These calls should report an ordinary failure instead of crashing, so a bad or empty server reply does not take down the app.

In each of the five request paths, the response text goes into new JSONObject(in.toString()) inside a try block. If that throws JSONException, the catch block only prints the stack trace. jsonLogin, jsonUpload, jsonRegister, jsonModify or jsonEmail then keeps whatever value it had before, which is probably null. The next line either passes it to parseUserSuccessJson or parseRegisterJson, or calls optString("result") on it, and that most likely throws a NullPointerException. The simplest fix is to assign an empty JSONObject in each catch block. On an empty object, optString("result") returns an empty string, so the existing result checks should take their failure branch. I would still check that parseUserSuccessJson and parseRegisterJson return false on an empty object and do not throw on a missing key.

I prefer this to returning early from each catch, because it sends bad input through the same failure handling that a rejected request already uses. A test should feed malformed text and an empty string to each of the five paths and confirm that each one reports failure without throwing.